Across the app, Rx streams are attached to their subscribers through a method called `b`, and a subscriber hook takes a parameter of type `i_2`. It is unclear what either name means. The coin/tag detail screen also checks login state with an unclear name. The screens should use the ordinary RxJava subscription API and a clearly named login check, so the code reads plainly and behaves exactly as it does now.

On this detail screen, every network call goes through `b`. That covers the first coin-detail fetch, the refetch when `refresh` is set and `label.getType() == 1`, and the follow toggle through `CoinApi.followCoin`. Each passes a `LoadingSubscriber`, and the result usually goes into `addSubscription`. From how it is used, `b` is probably the subscribe entry point. The name says nothing, though, and it hides what the call does. I'll call `subscribe` directly with the same subscriber objects and keep the callbacks unchanged, so the data flow stays the same. The follow-button branch asks `UserSession.isLogin()`. I'll switch it to the clearer `isLoggedIn()`. The rule stays the same: a logged-out user always sees the follow label, and "取消跟踪" appears only when the user is logged in and the coin is followed.

This affects every caller, not just this screen. Other activities use `.b(` on API and RxBus observables. In `SettingActivity`, the `removeSubscriber` override takes `i_2`; it needs to take `Subscriber`, with a matching import, or the override probably won't line up. Any other `isLogin` callers still need checking. Mostly, the build proves this works. A useful test would confirm the button text in both login states, and that a refresh fetches coin detail only for type-1 labels.